The song list adapter and the click listener it builds are hard to read. The PlayerViews they pass around is called "listener" in one place and "holder" in the other, though it is neither. The bind code goes through redundant locals and single-use temporaries. It also carries casts that add nothing, such as casting a SongViewHolder to ViewHolderBase. I want these classes to read plainly, with names that say what each thing is. Behaviour must stay exactly the same, so later work on the song list is easier and less error-prone.

SongAdapter keeps a PlayerViews in a field named listener and hands it to each SongClickListener. That class then stores it in a field named holder. Neither name fits, and "holder" is easy to confuse with the real view holder in bindViewHolder. I am naming the field, the constructor parameter and the doc comment playerViews in both classes, so one value has one name everywhere. Renaming the public field means any other code reading adapter.listener or clickListener.holder has to follow. MainActivity only passes a new PlayerViews to the constructor, which is positional, but other references probably still need a look.

Inside bindViewHolder, the local sItemlist only aliases this.items. The click listener and the title string are single-use temporaries, so I am inlining them. I am keeping the two extra items.get(i) calls and the bare getClass() call rather than folding them into song. Folding is tempting, but it is not purely a readability step. The getClass() call also throws on a null element, and I want the row binding to behave the same for any list contents. The image stays R.drawable.aloud for every row. createViewHolder loses its redundant upcast. In SongClickListener, the casts to MainActivity, TextView and ValueAnimator only compile away if PlayerViews already declares MainActivity and TextView or subtypes of them, and at least an Animator for start(), so that needs checking before removing them.

Nothing observable should change. A test should bind a few rows and check the title text and the shared image. It should then click a row and assert that currentSongIndex, currentSongFile, both title views and the started animator match the clicked song. It should also confirm that a recycled row acts on its newly bound song.